Picking a shadow colour in the editor for a shape that has no shadow yet does not work. The colour change goes nowhere, and probably crashes the editor. Choosing a shadow colour should work for any shape, giving it a shadow if it has none, so users can add shadows straight from the colour picker.

In ShapeShadowColorFragment, the colour callback takes the shape's BaseShapeProperties. After the early return it writes straight into objectProperties.shadow.color and then calls editorViewModel.requestUpdate(), because the colour is changed in place and the preview does not otherwise refresh. That only works if the shape already has a Shadow. For a shape without one, shadow is null. In Kotlin the assignment then probably throws, or the property's declared type hides the null until runtime. Either way the user's choice is lost.

I'll set objectProperties.shadow to a fresh Shadow() when it is null, then set the colour as before. I do this at the point of use rather than making every shape start with a default shadow, since that would change how existing widgets look and are saved. I still need to check that a default Shadow has sensible offset and radius values, so the new shadow actually shows. A test should cover picking a colour on a shape with no shadow and confirm it now has a shadow in that colour. It should also confirm that an existing shadow keeps its other values.